The account-flow response handlers (password recovery, registration, verification code, recover-and-login) still call the old loading-dismiss and error-display helpers. These are being replaced by the renamed dialog and activity feedback methods. Bring these handlers in line so they build and behave consistently with the rest of the app.

RecoverPwdResponseHandler.onResult first closes the loading indicator through DialogUtil.dismissLoading. It then switches on resp.returnCode. Return code 0 shows a success dialog. Return code 500 passes resp.description to activity.showError. Any other code passes the int statusCode to showError. The shared helpers are moving to dismissProgressDialog, showToast for a server-provided message and showStatus for a numeric status, so this handler has to follow. Two overloaded showError calls hide which feedback path a string takes and which an int takes, and the separate names make that plain.

The rewrite is mechanical. The switch structure and the success branch stay as they are. The same substitution applies to RegisterResponseHandler, RecoverPwdTelResponseHandler and RecoverPwdLoginResponseHandler. Any remaining callers of the old names still need a look. A test should confirm that the progress dialog is dismissed before branching, that code 500 shows the description as a toast, and that unknown codes route statusCode to showStatus.